If copying the face landmark model to its file fails partway, the truncated file stays on disk. Later runs see that the file exists, skip the copy, and try to load a broken model. A failed copy should leave no file behind, so the next run copies it again.

copyDatToSdcard in EyesFragment opens the raw shape_predictor_68_face_landmarks resource and writes it to datFilePath, which FaceLandmarksTask sets under the app's files directory. Any exception is only printed, and the finally block closes the streams. A copy that dies halfway, for example when storage runs out, therefore leaves a short file at datFilePath. The next run makes an exists() check, and that check passes on the short file, so the copy never happens again and the landmark detector probably fails to load.

The smallest fix is to delete the file in the catch block, so a failed copy leaves nothing on disk. The other option is to check the file's size against the resource, but that would mean knowing the expected length. BeautyFragment has the same copy routine and gets the same deletion. The doc comment needs updating too. A test should force a write failure and check that datFilePath does not exist afterwards. Deleting a file that was never created simply returns false, which is harmless.